When the light theme is chosen, the help screen opened from the launcher does not follow it all the way. Its items panel is light, but the window behind it is not drawn in the light theme's background colour. The whole screen should follow the chosen theme so help looks consistent with the rest of the app.

The help test sets theme 1 and opens help from the launcher. It then checks the items container ll_help: its GradientDrawable has colour 0xfff4f4f4, it has seven children, and it has the expected titles. Nothing checks the window itself. The window background probably comes from the activity's manifest or default theme rather than from the one the user chose, so help can show a mismatched frame around a correctly coloured panel. The fix probably belongs where the help activity applies the chosen theme, and it needs to take effect before the content is laid out, so the decor view gets the light background.

The test should pin the visible result: after theme(1), the decor view's background is a ColorDrawable with colour 0xfffafafa. The existing panel colour and item checks should stay as they are. I still need to check whether other themes, and help opened from other places, take the same path.